In the editor's online ("designer") backgrounds, tapping a category opens a progress dialog while that category's images load. If the list for that category cannot be fetched, for example because the server has nothing for its reference code, the dialog apparently stays on screen for good. The user is stuck behind a spinner and cannot pick another category or go on editing. A failed load should take the progress dialog down, just as a successful one does, so the editor stays usable.

When a designer category is clicked, the editor shows a progress dialog and asks for that category's list through the JSON loader, using the category's refcode. On success the images fill rv_new_bg_sub_category and the dialog goes away. The failure path is the problem. For a reference code the server does not know, GetJsonObject probably never calls back at all, neither onFetched nor onError. So nothing ever dismisses the dialog. Even where onError does fire, the category-click listener probably needs a look to confirm it dismisses the dialog there too.

The fix has two halves. First, GetJsonObject should report an unknown reference code through onError, with the message "no results found for query", rather than dropping it silently. The RemoteListsTest case is updated for that: it now expects exactly that one error and still no list or JSON delivered. Second, the editor's listener for a category's images must dismiss its progress dialog in onError as well as on success. I would rather fix this at the loader than add a timeout in the activity. A timeout would hide the real cause and would still leave the user waiting for nothing. LoadMoreApps with an unknown code should still produce nothing, as before.

The new DesignerBackgroundsTest case first loads a real category, so that mListBgCategory is populated. It then rewrites the second category's refcode to "4242", which the test server does not serve, and clicks that row. The test asserts that the latest dialog is showing, then idles until it is no longer showing. That pins down the user-visible outcome: the spinner goes away on failure.